When the TMN payment workflow stops, the TMN audio should stop if the workflow was last in a Started state. Today that check uses whichever state the workflow happened to be in when it first rendered, so audio can keep playing after the workflow ends, or be stopped when it shouldn't.

Each render calls context.runningWorker with an anonymous LifecycleWorker whose onStopped checks `renderState is Started`. My understanding is that the workflow runtime keeps the worker from the first render and treats later ones as the same worker, so onStopped runs against the renderState captured by that first render. If the first render was not Started and a later one was, stopAudio never runs. In the reverse case it runs when it should not. I won't key the worker on the state. That would stop and restart it on every state change and fire onStopped in the middle of the workflow.

Instead I'll keep the latest value in a field on the workflow instance, lastRenderedStarted, and set it on every render next to logger.onRendered. onStopped will read that field. It's @Volatile because onStopped may run on another thread than render. A test should cover two cases. Render non-Started then Started, stop, and check stopAudio is called. Render Started then non-Started, stop, and check it is not called.